The server's success status code "0200" is written out as a bare string literal in many response handlers, including the photobook detail screen. If the code ever changes, every copy has to be found by hand. The success check should be defined once and shared by every handler.

Right now the photobook detail handler parses the reply into a PhotoBookDetailResponse. It treats the reply as valid only when the object is non-null and getStatus() equals the literal "0200". Only then does it store the detail in photoDataMap. The same literal appears in many other handlers, and a few of them also hard-code "0018" for a missing email. I want these codes as named constants on the shared Response class: STATUS_OK for success, and EMAIL_NOT_EXIT for the "0018" case. PhotoBookDetailResponse probably extends Response, but importing Response and naming the constant there makes it clear where the code lives.

Behaviour must not change. I keep the call as getStatus().equals(...) exactly as it is. The handler should still fail the same way it does now if the status is null, and I am not changing that here. Each other handler that compares against "0200" or "0018" needs the same swap, plus the import wherever Response isn't already imported. A test only needs to check that STATUS_OK equals "0200", so a "0200" reply still fills photoDataMap.